On the student order details screen, the payment-status line and the delivery-method line show the wrong data. The payment-status line shows the delivery method in parentheses, and the delivery-method line shows the order state. Each line should show its own value so users can read their order correctly.

In StudentDingdanDetailsActivity, the success callback fills two labels. `peisongfangshi` gets "支付状态：" (payment status) plus the goods amount, with `getExpress_method()` in parentheses. `tv_paystate` gets "配送方式：" (delivery method) plus `getOrder_state()`. The labels are right, but the two values are swapped. So the order state appears under delivery method, and the express method appears inside the payment status.

The smallest fix is to swap the getters. Put `getOrder_state()` in the parentheses after the amount, and use `getExpress_method()` for the delivery line. I could instead swap the label strings, or reassign which TextView gets which text. But the view names are unclear (`peisongfangshi` reads as "delivery method" yet holds payment status), and the layout position of each view probably matters, so I won't touch the labels or widgets. Nothing else in the file needs to change.

A check should load an order with distinct order-state and express-method values. It should confirm each value appears only under its matching label.